Deleting one of my recorded tracks from the user tracks list sometimes fails when it should not. If the server refuses the delete with a 403, the app is supposed to treat that as success and remove the local copy too. Today it shows the "error deleting track" toast and leaves the track in the list, so the user is stuck with an entry they cannot delete. The 403 case should remove the track locally again. This screen also needs to keep building after the shared helper and activity methods it calls were renamed across the app.

In the delete callback's onError, the fragment decides whether to remove the track by checking statusText.indexOf("403") == 0, so it only matches text that begins with "403". The operation layer reports errors in a form like "r: ... - 403 - ...", with the code in the middle. The prefix check therefore never matches a real 403. Every 403 falls into the else branch, which shows alert_dialog_track_deleting_error_msg and never calls removeTrack(track). I want to match the code where it actually appears, so I check for " - 403" anywhere in the text. Including the leading separator means a 403 that turns up inside the message detail is less likely to match, though it is still a substring test. Parsing the number out of the string would be more precise, but it ties this fragment to the exact error format for little gain. A null statusText would throw here, as it already did before, so the caller's contract probably still needs a look. I also update the comment so it states the format being matched.

The rest is keeping this fragment in line with renames elsewhere. The activity-list parsing call becomes ApiUtils.parseIntegers, the same helper Track now uses for its stored integer lists. UserHistoryActivity.showTrack becomes openTrackCard, and AppUtils.buildLayoutMaterialDialog becomes buildDialogWithActions. The lookup of activity_selection_list_view gets an explicit ListView cast, because dialog.findViewById may not be generic where it is called. I need to confirm that the helper signatures are unchanged, so the arguments passed here stay valid.

A test should give onError a status text in the operation's "... - 403 - ..." form and check that the track is removed. It should also check that a different code, such as one ending "- 500", still shows the toast and keeps the track.